When the products screen comes back with a pending code (the counter at 44), it fills the code field and reloads that category. But the marker meant to record this never survives, so follow-up handling keyed on it never runs. The marker should persist after a successful reload.

In the `StockReportHelper.counter == 44` branch, I set the counter to 44453 before calling `ProductCategoryRepository.loadProductsByCategory`. Then, at the end of the branch, I reset it to 0 unconditionally. That reset always wins, so 44453 is overwritten the moment it is written. Any code that later checks for 44453 probably never fires, which likely breaks the scan-from-list flow.

Simply dropping the trailing reset would be wrong. If `supplierLiveData` is empty or `uniqueCodeEdt` is null, the counter would stay at 44 and the branch would run again on the next pass. So I reset to 0 first, which covers those failure paths. I set 44453 only inside the success path, after the load call, so anything reacting during the load probably still sees 0. A test should pin down both outcomes: a non-empty value with the field present leaves the counter at 44453 and the field filled, and an empty value leaves it at 0.